The TV connection and socket listener code calls logger.getTag() before many DebugLog calls and then throws the result away. There are also unused static initializers, such as the class-reference lookup in SsapMessageBuilder. This clutters the code and adds pointless work. Remove these dead statements without changing what gets logged or how connections behave.

In SamsungTvConnection, the static Logger field exists only so that onConnectionFailed and ControlSocketListener can call logger.getTag() and discard the value before DebugLog.debug. ControlSocketListener and MainSocketListener follow the same pattern with LgTvConnection.logger and SamsungTvConnection.logger. SsapMessageBuilder has a static block that looks up its own simple name and ignores it. These calls have no visible effect, since DebugLog is called directly. I assume getTag is a plain accessor with no side effects, but I still need to check that. I'll remove each discarded call, the Samsung logger field and its import, and the static block along with its ClassReferences import.

The LgTvConnection logger has to stay. ControlSocketListener's onOpen passes logger.getTag() to logEvent and MainSocketListener's onOpen assigns it to a local tag, so those uses are real and I keep them. Before deleting SamsungTvConnection.logger, I'll search the project for any other references to it. A test should confirm that the same debug messages still appear, that onConnectionFailed still disconnects, and that the logEvent calls still get the tag.